In DoctorClinicActivity, the request codes for the result screens follow a naming pattern: PATIENT_NAME_REQUEST, PATIENT_SELECT_REQUEST, PATIENT_MED_CARD_REQUEST. The one for editing the mobile number is just PATIENT_MOBILE, which makes it look like a data field or extra key rather than a request code. Bring it in line with the others so that a reader of the activity-result handling can tell at a glance what each constant is. Nothing about what users see or what the screens do should change.

The companion object holds four request codes. Three end in _REQUEST. The mobile one, PATIENT_MOBILE with value 10000, does not. It is used in two places. The click handler on the doctor_clinic_mobile row starts DoctorClinicInfoActivity with it, and the `when (requestCode)` in the result handler matches it to write `mobile`. There is also a comment above the click setup that names it. The bare name is easy to confuse with the `mobile` property or with an intent extra such as PATIENT_INFO_CONTENT_EXTRA. That is the whole reason for the change.

I'm renaming the constant to follow the _REQUEST pattern. I'll keep the value at 10000 and keep the block's column alignment. The click handler, the `when` branch and the comment all need updating together so the name stays consistent. I'm not touching the numbers: renumbering could make two request codes collide, and nothing asks for it. It probably makes sense to check the rest of the project for other references to PATIENT_MOBILE. The constant lives in the companion object, so it could in principle be used elsewhere, and the compiler will flag any missed use.

The behaviour has to stay exactly as it is. The row still gets a click handler only when the member is not the memberType -1 / memberType2 1 case. The number-input flag is still passed. The result still fills `mobile`, falling back to "" when there is no content. Alongside this, similar naming cleanups go in elsewhere: a filter object is renamed to CardNotEmptyFilter, and DoctorClinicInfoActivity's onOptionsItemSelected parameter becomes `item`. Neither of those affects this file's logic. A test does not need a new case. At most it should confirm that a RESULT_OK returning under the mobile request code still updates `mobile`.